When a user submits feedback with text only after an earlier attempt that uploaded pictures, the old picture references can still be sent with the new feedback. A text-only submission should always go out with no pictures attached, so users do not send images they removed.

In the submit handler, if the adapter still holds items, updatePicture is called. Otherwise the code goes straight to updateFeedback(feedContent), which passes the shared pictures field to UserTask.updateFeedback. The comment there admits that pictures is empty only if no earlier upload filled it. So if the user uploads images, the submit fails or they come back, then clear the adapter and submit text only, the stale upload results are sent again. The root problem is that pictures is state kept across attempts.

I'll clear pictures in the text-only branch just before calling updateFeedback, and update the comment to match. I keep the clear out of updateFeedback itself because the picture path probably calls it after filling pictures, so clearing there would drop the real uploads. A test should do one submit with images, then one with none, and check the second request carries an empty picture list.